The cart checkout screen gives each new order a random number from a small range, so two orders can get the same number and be confused with each other. The screen also keeps listening to the database after the user leaves it: its callbacks keep firing against a screen that is gone, and each reload of shipping charges adds another live listener. If the cart read is cancelled, the "Please Wait..." dialog never goes away. Order numbers should not repeat, updates should stop once the screen is left, and a failed cart read should not leave the user stuck behind the dialog.

Today the checkout screen sets `order_value` to 1000 plus `rand.nextInt(99001)`, which gives one of about a hundred thousand values. Given enough orders, two of them will share a number, and the number is what the user sees as "Order #…". The screen also attaches persistent `addValueEventListener` callbacks on the user's points, on the settings node, on `settings/shipping_charges` inside `getshippings`, and on the user's cart inside `getcarts`. None of these are ever detached. The empty `onCancelled` in `getcarts` leaves the progress dialog on screen if the read fails.

For the order number I'll use `System.currentTimeMillis()` taken when the screen opens. Two orders from one device cannot share a millisecond, and across users a clash is far less likely than with the old random range. Because it no longer fits an int, `order_value` becomes a long. Anything elsewhere that reads `order_value` or stores it as an order key, for example when the order is written out, needs a look to make sure it takes a long. The visible label just becomes a longer number.

For the listeners, the fix is to keep each registration. `addValueEventListener` returns the listener it was given, so I can store it in a field and later remove it from the same reference. I'll pair the removals with the way each listener is attached. The cart listener is set up again by `getcarts` every time the screen comes back, in the method that also shows the progress dialog. That method is probably `onStart`, which I should confirm. So the cart listener comes off in `onStop`. The points and settings listeners are attached once during setup, so they come off in `onDestroy`. `getshippings` can be called again after its first run, so it first removes any listener it already holds before adding a new one. That keeps exactly one listener on the shipping charges. In `onDestroy` it is removed only if it was ever set, because `getshippings` may never have run. The other order and cart screens follow the same pattern, so the app handles this the same way everywhere.

Edge cases: removal in `onStop` assumes `getcarts` has run since the screen started. Both are driven by the same lifecycle pairing, so the field should be set. A null guard only matters where the attach is conditional, as with the shipping listener. Detaching on stop means a cart change made while the screen is in the background is picked up on return, not live, and that is the intent. `onCancelled` in `getcarts` will dismiss `progressDialog`, which is always shown before `getcarts` runs.

A test should check these things. Opening the screen several times yields distinct order numbers. After stop, writing to the cart no longer triggers the screen's callbacks, and after destroy, writing to the points or settings nodes no longer does either. Calling `getshippings` repeatedly leaves a single active listener on `shipping_charges`. A cancelled cart read dismisses the progress dialog.